The shared hub library has moved part of its code from the logistics.hub.melmerix.com.hublib package tree to logistics.hub.smartx.com.hublib, but the app's screens still import from the old location. SynchronizeItemActivity and its sibling activities no longer resolve those classes and the app won't build. The screens need to reference the classes from where the library now publishes them, with no change in behaviour, so that synchronization, tagging, route book and check-out screens compile and run against the current library again.

SynchronizeItemActivity imports its async task (TaskItemUpdateMergeLot), the config classes (AppInit, AppMessages, AppParams), ItemDAO, the confirmation and error dialogs, NetworkUtils and SpinnerMultiSelectionView from logistics.hub.melmerix.com.hublib. The library now places these under logistics.hub.smartx.com.hublib. That move is only partial. BeaconDAO, TagDAO, the model.app classes such as Item, ItemSyncLog and SiteSync, and the barcode and json models still sit under the melmerix path. So a blanket search-and-replace on the package prefix is wrong. It would break the imports that did not move. I have to move each import on its own, following what the library exports.

The same split applies in the sibling activities, which need the same treatment. In ItemHistoricalRouteActivity, the route book custodian screen, ItemAddTagStockActivity, ItemAssignTagActivity and the check-out activity, async, config, dialogs, utils, ItemDAO and ObjTag move to the new path. CompanyDao, CustodianDAO, RouteBookDAO, ObjTagDAO, BarcodeReader, the json models and the readers interface keep the old one. ObjTag is a model.app class that moves even though Item does not, so I can't just go package by package. Fully qualified references inside method bodies also need the new path, such as the inline TaskItemUpdateMerge and its ITaskItemUpdate callback in ItemAddTagStockActivity. An import-only pass would miss them. I should also grep for other inline references and check any other files that probably import these classes.

No logic changes, so there is nothing new to unit test. The real check is that the app module compiles cleanly against the library. After that, a quick smoke run of item synchronization should confirm that TaskItemUpdateMergeLot and the dialogs still behave as before.